In the my-questions list, a row whose question has no create time shows a stale date. Recycled rows keep the timestamp of whatever question they showed before. A row with no create time should show an empty date, so users never see a date that belongs to another question.

In MyQuestionTAdapter's getView, mTendtime is set only when examination.getCreateTime() is non-empty. It is then formatted from "yyyy/MM/dd hh:mm:ss aa" to "yyyy-MM-dd HH:mm". With an empty create time the TextView is left alone. Because convertView is reused through the ViewHolder, that row keeps the date from its previous binding. I'll add an else branch that sets the text to "". I could instead clear the field at the start of binding, before the check. Of the other adapters in this cleanup, only QuestionNaireAdapter uses that defaults-first pattern. Here there's a single field and the if already exists, so a direct else is clearer.

Title and answer count are always set, so they're fine. I'm leaving the solve-state null handling as it is. A test should bind a row with a create time, then rebind the same convertView with an empty one, and expect mTendtime to be empty.